CategoryFragment no longer compiles against the current base fragment. It imports NetworkUtils from a package that has moved into the app's utils package, and it supplies its layout resource through a form the base class no longer declares. It needs to build again, matching the other fragments.

CategoryFragment overrides layoutRes as a property getter returning R.layout.fragment_category, and it imports NetworkUtils from the bare network package. The sibling fragments (RingtoneCardFragment, DetailArtistFragment, ListCollectionFragment and others) are all moving to override getLayoutRes() as a function. That suggests the base class now declares the layout hook as a method, so a property override no longer matches anything and compilation fails. The NetworkUtils import has the same kind of fault: the class is probably now under com.lorbevel.best_ringtone.free2017.utils. I am making both edits and leaving the fragment's behaviour unchanged, since the same layout id is still returned.

Some other fragments also switch their superclass to the generated Hilt_ base. I am not changing that here, because CategoryFragment passes the view model type as a second generic argument to BaseFragment. I still need to check that this two-argument BaseFragment exists and compiles. There is nothing useful to unit-test. The check is that the module builds and the category screen inflates the right layout.